When a download fails, the progress dialog stays open because it only closes once progress reaches 100. A failed download never gets there, so the user is left with a stuck dialog. The dialog should close whenever the download ends, whether it succeeded or failed.

Right now the polling loop in BackgroundTask reads the download status from the cursor. A status of 8 (success) or 16 (failure) only resets `polling` to 0, which ends the loop. Closing `downloader.progressDialog` happens in one place only: after the computed progress equals 100. A failed download usually stops short of 100, so the loop exits with the dialog still showing. The existing comment even says so: status 16 ends the loop without closing it.

I'll close the dialog inside the same terminal-status branch, before the progress calculation. That calculation can throw, for example when `total_size` is zero, and the catch absorbs it, so anything placed after it might never run. I keep the same null and isShowing guard that the progress==100 branch uses, so a second dismiss on success is harmless. The progress==100 path stays as a fallback, and I update its comment. Tests should cover three cases: status 16 at partial progress dismisses the dialog, status 8 dismisses it exactly once without error, and a zero total size still closes it.